The meeting settings screen's binding accepts no variable, so it cannot hold the screen's state, such as whether others may book meetings with the user. It should accept that state object so the allow-meeting check box can write into it and the stored preference is respected.

Right now FragmentMeetingSettingsBinding extends BindingBase2 and its a0 setter rejects every variable with false, since the layout binds none. The screen now has a MeetingSettingsViewModel. It starts allowMeeting from the stored user preference, or true when none is stored. The binding has nowhere to keep it, so the check box has no view model to write into. I add a public vm field. a0 stores and accepts a MeetingSettingsViewModel and still returns false for anything else. I switch the parent to ui9, as ItemQuestionBinding does for its view-model variable. The name ui9 is unclear, so the methods this binding overrides still need a check against it.

The layout's views read nothing from the view model. Setting it therefore touches no dirty flags, and the N, D and n methods keep their current behaviour. Nothing requests a rebind on assignment. Whatever wires the check box to vm, and whatever code calls a0 with the view model, still needs a look. A test should check that a0 returns true and sets vm for a MeetingSettingsViewModel. It should also check that a0 returns false and leaves vm unchanged for null or any other object.